When the social feed screen is recreated, for example on rotation, or a new view attaches, some one-off actions run again. The quiz reopens, the close-quiz confirmation dialog pops up again, the event feed navigation fires again, and the keyboard is requested for a view that may no longer exist. The retained commands also keep the handler lambda and the Android View alive. These actions should happen once, only for the view that is attached at the moment, and should not be kept for later views.

In the `SocialFeedView$$State` view state, the commands for `openQuiz`, `showCloseQuizDialog`, `showEventFeed` and `showKeyboard` are built with `AddToEndSingleStrategy`. That strategy keeps the latest instance of each command in the view-state queue and replays it to every view that attaches later. That is correct for rendering state. These four are events, though. Opening a quiz URL, showing a confirmation dialog, navigating to an event feed and raising the keyboard should not happen again after recreation. The comments on the class say this outright: the `positiveHandler` lambda stays held by the retained command and can be replayed, and the `View` passed to `showKeyboard` is kept alive for as long as the command stays queued. That means stale `View` references and duplicate dialogs.

My fix is to switch these four commands to `OneExecutionStateStrategy`. That strategy applies the command to the attached view and then drops it from the queue, so nothing is replayed and the references are released. I considered `SkipStrategy`, which never queues anything, so a command sent while no view is attached would be lost. `OneExecutionStateStrategy` still holds the command until a view is present and then runs it once, which suits navigation started from background work. The other commands in the file keep their current strategies. The comments on `ShowCloseQuizDialogCommand` and `ShowKeyboardCommand` describe the old retention behaviour and probably need to be reworded or removed. Callers in the presenter may need a look, in case any of them relied on the dialog coming back after rotation.

A test should call each of these methods, attach a view and confirm it is applied once. It should then detach and reattach, or attach a second view, and confirm the command is not applied again. One more case: a command issued with no view attached should be delivered exactly once when a view does attach.